The action input tests each set up the same animation graph by hand. ActionDamageRouteTest and ActionMappedInputDispatchTest each embed an identical inline JSON definition: an action slot "main" feeding a final pose output. Only the asset id differs. Every test that needs such a graph has to copy that block and the imports that go with it. This makes the tests noisy and lets the copies drift apart. The goal is a single shared way to register that graph under a given id, with the existing tests keeping their current ids and behaviour.

Right now the @BeforeAll setup in ActionDamageRouteTest starts a StandInServer and then calls GraphRegistry.register on a graph that SparkGraphAssetCodec.decode builds from a JsonParser-parsed string. That string describes a sparkcore:action_slot source with slotId "main", linked into a sparkcore:final_pose output, under asset id "dbe_test:reactions". ActionMappedInputDispatchTest does the same thing under "dbe_test:actions". The duplication is the whole problem: the two graphs are structurally the same and differ only in asset_id.

I'm pulling this into one internal top-level function, registerActionSlotGraph(id), that interpolates the id into the same JSON. I'm placing it in the dispatch test's file because both tests live in cn.velvatec.action.input, and internal visibility is enough for them. A dedicated fixtures file would also work, but putting the function next to its first user keeps the change small. Since the damage route test no longer touches GraphRegistry, SparkGraphAssetCodec or JsonParser directly, those imports have to go. The helper's file keeps them.

The one edge case is string interpolation: "$id" goes straight into JSON, which is fine for these plain namespaced ids. An id containing quotes would break the JSON, but no caller passes one. Nothing about the tests' assertions should change. Both suites should still pass, with "dbe_test:reactions" and "dbe_test:actions" registered exactly as before.